The invite-contacts screen stops noticing changes to my Tinode contacts once phone contacts start paging. When someone new joins or my contact list changes, the phone contact list should restart paging against the new Tinode list so the invite candidates stay accurate.

Right now `phoneContactsJob` maps each `tinodeRepo.allTinodeContacts` emission through `converters.fromTinodeContacts` and uses `flatMapConcat` to build a `TinodeContactPagingFlow` around a `Pager` with `PagingConfig(pageSize = 20)`. The comment says `flatMapConcat` finishes the current pager flow before handling the next list. A paging flow probably never completes on its own, though, so the next Tinode list waits forever. In that case only the first contact list is ever used.

Each new list should replace the previous paging session, and that is what `flatMapLatest` does: it cancels the running inner flow when a new list arrives. I prefer this to keeping `flatMapConcat` and forcing the pager to complete, because a stale pager has no value once a newer list exists. I need to update the import and the comment to match. Since `flatMapLatest` is still experimental, I should check whether its opt-in annotation is already in place. A test should emit two contact lists in a row and check that the paged results then reflect the second list.